On the data flow screen, the trip mileage and fuel level panels behave badly. Once either reading comes back as 0, its panel is hidden and never reappears, even after real values arrive. Readings with decimals such as "12.5" are not handled, so the screen stops updating partway through. A non-numeric value does the same. I want a zero reading to hide its panel, a later non-zero reading, decimals included, to show it again, and a bad value to no longer break the update. This matters because the screen otherwise shows stale or missing data for the rest of the session.

Right now, when DataFlow gets a data reply, it fills in the readings and then checks tripMileage and fuelLevel with Integer.parseInt. If a value equals 0, its panel (tripPanel or fuelPanel) is set to GONE. Nothing ever sets a panel back to VISIBLE. Integer.parseInt also throws NumberFormatException on a value like "12.5", and so does Float.valueOf on anything non-numeric. The catch only takes JSONException, so that exception escapes the handler. The other branch, the no-data path, parses the last tripMileage and fuelLevel the same way. Before any data reply those are probably still null, and Integer.parseInt(null) throws as well.

The fix I want is to parse with Double.parseDouble, so decimals are accepted and the check stays "equals 0". I also add an else that sets each panel VISIBLE, so visibility follows the latest value and is not sticky. I could instead give up on hiding and always show the panels, but the existing intent of hiding a zero reading seems deliberate, so I keep it and make it reversible. In the no-data branch I guard each parse with a null check. Before the first reply nothing gets hidden, and the text still falls back to "0km" or "0%". Finally, the catch widens to JSONException | NumberFormatException. A bad value then stops that update quietly and no longer throws out of the handler, though the rest of that update is skipped. The comments describing this behaviour need updating to match.

Edge cases: "0.0" parses to 0 and hides the panel, which is what I want. A negative value shows the panel. The surrounding screens that parse the same kind of reply, DeviceOBD and InstrumentDisplay, also only catch JSONException around Float.valueOf. They should get the same wider catch so a bad number doesn't crash them either.

A test should feed a reply with "0" for both trip and fuel and assert that both panels are GONE. It then feeds "12.5" and "40.5" and asserts the texts read "12.5km" and "40.5%" and that both panels are VISIBLE again. The no-result path should also be pinned: after the no-results toast, the trip and fuel texts show "0km" and "0%".